In the `getChannelInfo` success callback of `GameUnionManager`, the parsed channel info JSON sits in a variable called `object`. That generic name makes the parsing code hard to read next to `extensionObject`. Give it a descriptive name without changing any behavior.

When `getChannelInfo` succeeds, the callback stores the raw result in `channelInfo` and parses it into a `JSONObject` named `object`. If `sdkChannelID` is present, it reads that key and `isCheckAccountPwd` from it. It then builds `extensionObject` from the `extension` string and reads `appid` when that key is present. The name `object` says nothing about what it holds, and beside `extensionObject` it is easy to mix the two up. I'll rename it `channelInfoJson`. That ties it to the `channelInfo` field it is parsed from and still keeps the two apart.

This is a local rename only. The keys, the `has` checks, the `== 1` comparison and the try block stay exactly as they are, and nothing outside the callback uses this local. I'll keep `extensionObject` as it is to keep the change small. No new test is needed, but existing tests of the channel info parsing should still pass and show that `sdkChannelId`, `isCheckAccountPwd` and `appId` get the same values.